In the settings screen, the printer registration button can stay hidden after the screen switches between "no printer registered" and "printer registered". The button should always be visible in both states: enabled to register, or disabled and showing the registered printer's name.

The fragment has two branches that update the registration button. The first runs when no printer is registered. It sets the text to registration_printer_title, enables the button, and hides layoutDelete, buttonReportZ and buttonReportX through getActivity(). The second runs when a printer is registered. It sets the text to the printer name, disables the button, and shows the delete layout and the Z/X report buttons through parentView. Both branches set text and enabled state but never visibility. If the button was hidden earlier, by its layout or by some other code path, it stays hidden. I still need to check which of those hides it. The user then has no way to register a printer and no label showing the current one.

The simplest fix is to set the button to View.VISIBLE in each branch, next to its text and enabled state. Each state then fully describes the button. I am not removing whatever hides it elsewhere, because that code may be deliberate. The asymmetry where one branch uses getActivity() and the other uses parentView stays as it is. A test should check that the button is visible in both states, enabled with the registration title when no printer is registered, and disabled with the printer name when one is.